The points tests leave gaps and can stall. The VIP paywall's two exits have no coverage: the rewarded-video path (with and without user agreement) and the join_vip_type setting, which decides whether points exchange, buying, or both are offered. The exchange confirm is only checked for a substring, so its irreversibility warning could disappear unnoticed. A missed tap on the confirm can hang the run instead of failing it, and two assertions depend on incidental state. Make the suite cover these paths, check the full confirm text, and fail quickly and clearly.

Today the exchange-confirm test only asks whether the dialog's decor view shows "是否兑换当前积分？". Any message that merely contains that phrase passes, including one without the warning that an exchange cannot be undone. I want the exact message, so I'll read the TextView at android.R.id.message and compare its whole text, "是否兑换当前积分？\n注意:积分兑换后将无法回退，请确认！". Reading the platform message view is narrower than walking the decor tree, and it checks the line break too.

The answer helper waits up to 10 seconds for the looper control service to reach "CRASHED", which is how the tap is meant to break out of the nested dialog loop. When the wait times out it just returns. If the tap never ended the loop, the test then sits inside a modal loop that nothing will end, and the run hangs. I'll keep the deadline, but the first time it passes I'll post an IllegalStateException ("the confirm did not end") onto the main looper and allow five more seconds. That forces the crash state, so the test goes on and fails on its own assertions instead of freezing. Only a second timeout returns. While there I'll also change how PAUSED is restored. Looking it up with getField and get on the state class works only if that class and its constants are public. I'd rather go through Enum.valueOf with the class viewed as an Enum subclass, which needs no access to the class.

The negative-answer test asserts that toast() is "", but an earlier step in the same flow, perhaps opening the screen, can leave a toast behind. What the test really means is that declining shows nothing new. So I'll record toast() before the tap and assert it is unchanged afterwards. The points assertion (150) stays as it is.

In the daily-sign test, find(root, "晚安") can hit a matching text that is not the selectable row, so I'll click through the row(screen, ...) helper. I need to check that it resolves to the clickable entry. The await there also checked for the absence of the morning text "早安！每一个清晨都是新的开始。", but that same string appears elsewhere on screen after the earlier selection, so the check is unreliable. I'll check instead that the morning greeting "今天也要元气满满哦，早安！" is gone once the evening one shows. The fully qualified android.widget.TextView becomes a plain import.

Two new tests cover the paywall. In rewardedVideoFindsNoAd, the user has agreed and config_showAd2 is set. Tapping watch_video in a VipTipsDialog of type 1 should start RewardedVideoActivity with type 1. Opening that activity should leave it running, and remainDownload should still be 3, since no ad means no reward. Then I'll set agreement to false, open it again, and wait for it to finish. The toast's content_tx should read "广告加载失败，后台已关闭。". The toast uses a custom view, so I'll read it through ShadowToast's view rather than the toast() helper.

In joinVipTypeSwitch I'll loop over "1", "2" and "12" for config_join_vip_type. For each value, exchange_vip should be visible unless the value is "2", and join_vip visible unless it is "1". Clicking whichever button is visible should start MyIntegralActivity for points, or MerchListActivity when the value is "2". The visibility assertions carry the case value as their message, so a failure there names the setting that broke.